The hand-written serializer for UpdateMeReq asks the encoder whether to write each optional field's default, but the call does not say which field it is asking about. It does not match the kotlinx encoder API. Each of name, locale, home ward and adult flag should get its own per-element decision. Nulls are then omitted or emitted exactly as the format's default policy says, and the class builds again.

In serialize, before each of the four nullable fields, the code calls composite.shouldEncodeElementDefault with only serialDescriptor. The CompositeEncoder method takes the descriptor and the element index, so this form probably does not compile. Even where it resolves to something, it cannot answer for a particular element. A format such as Json may decide per element, for instance when a property is marked to always encode its default. So the question has to name the element. The fix is to pass the same index used in the following encodeNullableSerializableElement call: 0 for name, 1 for locale, 2 for homeWardId, 3 for isAdultDeclared. The existing pattern of "force or non-null" stays as it is. I keep the index literal beside each call and do not hoist a single shared flag, because the answer can differ per element.

The same one-argument call appears in the User and UploadTarget serializers. They need the identical correction, each index matched to its encode call; User runs from 2 to 9 after the always-written id and phone. Other serializers probably share the pattern and still need a look. A mismatched index is the main risk, since it would silently consult another element's policy. Tests should encode an UpdateMeReq with all fields null. With defaults off, the output should be an empty object. With encodeDefaults on, all four keys should appear with null values. A mixed case should write only the set fields.